Several screens pass model objects such as OrgTag between activities with explicit Serializable casts, and there are redundant casts elsewhere too. This clutters the code and hides whether the types really are serializable. The code should compile cleanly without the casts and behave the same.

In SelectOrgTagActivity, the result intent puts the chosen tag, tags.get(selectedPos), under "orgTag" with a cast to Serializable. It sits next to "selectPos". The cast only exists to steer putExtra to the Serializable overload. If OrgTag already implements Serializable, which I believe it probably does, then overload resolution picks that overload without the cast. The cast and the java.io.Serializable import can both go. Dropping the cast is better than switching to Parcelable, because the receiving side probably reads the extra with getSerializableExtra and would need changes too.

The same pattern appears in OrgDetailNoJoinActivity, OrgEventFragment and IndexAdapter, so I clean those up together. The (UserProfile) cast on PreferenceUtil.getObject is also redundant if that method is generic. I still need to confirm that each of these entity types implements Serializable and not also Parcelable, since implementing both would make the call ambiguous. A quick test should check that the selected OrgTag and selectPos still come back in the result intent unchanged.